The personalized customization screen has three problems. Pull-to-refresh can leave the old orders on screen while the reload runs. The refresh spinner spins forever when the response carries no order list. The banner carousel stops auto-scrolling after the user drags it to an edge and it jumps around. Refresh should clear visibly, the spinner should always end, and auto-scroll should resume.

When a refresh is requested, the method that handles it clears `orders` and resets `pageNo` to 0, then calls `loadOrders()`. It never tells `orderListAdapter` that its data changed, so the list can keep drawing stale rows, or hold an inconsistent count, until the response comes back. I'll call `notifyDataSetChanged()` right after clearing, with a null guard because the adapter may not exist yet on the first load. In the response callback, `refreshScrollView.onRefreshComplete()` is probably only reached through the message sent to `autoScrollHandler`, and that message is only sent when `orderList` is non-null. A null list therefore leaves the pull-to-refresh header stuck. An else branch that completes the refresh directly fixes that, and it must not move the `lastRequestPage` assignment.

In the pager's scroll-state handling, once the swipe settles at an edge the code records `lastScrollTime` and jumps with `setCurrentItem(currentBannerIndex, false)`, but auto-scroll is not restarted afterward. Auto-scrolling was probably paused when the drag began. Calling `startAutoScroll()` after the jump restarts the timer. Tests should cover three things: the list empties immediately on refresh, the spinner stops on a null list, and auto-scroll resumes after dragging past either edge.